The state callback class that drives the home chart reset, the settings reset and the road-map load does not build right now. It imports helper classes from packages where they do not exist. It passes suspend work to coroutine launches in a form the compiler rejects. It posts the settings-reset event in the wrong form, and it hands the road-map update an untyped list. I want this class to compile against the project's real event bus, chart continuation and road-map view holder. Each branch should keep its current behaviour, because the home, settings and road-map screens all depend on it.

As written, StateCallback switches on an integer and drives several screens. Branch 1 zeroes the home progress bars and launches ResetChartTask on the fragment's lifecycleScope. Branch 2 posts SettingResetEvent through AppEvents, writes defaults through the settings store and then launches ClearTablesCoroutine on Dispatchers.Default. Branch 11 launches LoadRoadMapCoroutine on the same dispatcher. Other branches update the road map through RoadMapFragment.updateRoadMap. The imports for ResetChartTask, AppEvents and TitleHolder point at app.analytics, app.bus and app.roadmap, and those classes don't live there. The real types are app.analytics.ShowChartContinuation, app.event.EventBus and app.learn.adapter.StatusTitleViewHolder.

I'll repoint the imports but alias each one back to its old local name. That way every use site in this fairly long `when` keeps reading the same, and I don't have to rename across all the branches. The three task objects are built with a trailing null argument, which looks like a continuation slot. They are probably not declared as the suspend CoroutineScope receiver lambda that launch expects, so I'll cast each one to that function type where it is passed as `block`. The catch is that the cast is unchecked, so it only succeeds at runtime if those classes really are invocable as a two-argument function. I need to confirm that for ShowChartContinuation, ClearTablesCoroutine and LoadRoadMapCoroutine before relying on it. SettingResetEvent is probably a class that exposes a static INSTANCE rather than a Kotlin object, so the post call has to name the instance.

updateRoadMap wants a typed list of StateTest, so the `List<*>` cast becomes a cast to `List<StateTest>`. Generics are erased, so that cast is unchecked too. If a caller passes some other list, it only fails later, inside updateRoadMap. The branches also touch members that must exist elsewhere. Branch 1 uses `lineChart` on the home binding. Branch 2 calls the settings store's preference editor and the reset setters. ActivityChecks is imported, and it needs to be resolvable under app.common. Those pieces are being supplied alongside this change. I'll keep the comment about ordering in branch 2 true: the reset event still goes out before any setting is written. Table clearing stays on Dispatchers.Default while the toggle and subtitle update immediately.

A test should first pin down that the module compiles. Then it should check that branch 2 posts the reset event before the store changes, and that the toggle ends up unchecked without waiting for the clear. For branch 1, it should check that the reset path launches the chart continuation without a ClassCastException. For the road-map branch, it should check that a StateTest list reaches updateRoadMap along with the premium flag.